In the sub-bundle React Native fragment, it is hard to tell whether hardware back presses and key-up events reach the activity delegate at all. This makes back-navigation problems in sub-bundles difficult to diagnose. Logging is wanted whenever the delegate receives a back press or a key-up, with the key code included, without changing existing behaviour.

JJSubBundleFragmentDelegate extends ReactActivityDelegate and already overrides onActivityResult, handing off to super after its own handling. It does not override onBackPressed or onKeyUp. As a result, when back handling misbehaves in a sub-bundle, nothing in our logs shows whether these callbacks were ever delivered to this delegate, or which key caused a key-up.

I plan to override both methods. Each one logs through JJLog.i with the existing TAG; onKeyUp also includes the keyCode. Each then returns the result of super unchanged, so behaviour stays exactly as it is today. I am choosing this over adding custom back handling, for example through getHandler or a DefaultHardwareBackBtnHandler, because the aim right now is only visibility. The single other change is importing android.view.KeyEvent. I still need to check whether the hosting activity actually forwards these calls to the delegate, since otherwise the logs will never appear. A test only needs to confirm that the return values match the super results.